The indicator selection bottom sheet does not work as a list of indicators to pick from. Its adapter is still built around parameter edits, resets and title changes, and the rows do not line up with the items the list holds. What is wanted: every catalogue indicator appears as a row with its parameters. Tapping a row picks that indicator. The details button shows that indicator's details and reports them. The edit button picks the indicator and tells the dialog when it is already in use. Until then, users cannot choose an indicator from this sheet.

Right now `IndicatorSelectionAdapter` asks `bindingProviderFactory.create(IndicatorItemBindingProvider::class)` for a provider and uses it as-is. It reads `item.indicatorItem` and `item.provider` off each `NamedItem`, and it diffs with a generic `MultiTypeItemDiffCallback<NamedItem>`. `NamedItem` carries an `indicator` and its `params`, so the bind step reads the wrong fields. The factory probably returns a general binding provider, so `attach` and the view holder need the concrete type. I cast the result to `IndicatorItemBindingProvider` and pass `item.indicator` and `item.params` to the holder. Each holder still gets its own provider.

For diffing, I write a `DiffUtil.ItemCallback` directly in the adapter instead of relying on the generic multi-type callback. Two rows are the same row when their indicators share `imageUrl`, because that is also the key the presenter uses to look up parameters. Their contents are the same when the `NamedItem`s are equal. That relies on `NamedItem` having value equality, probably as a data class, which still needs a look. Indicators with no parameters carry `null` params and must still bind and compare cleanly. Two catalogue entries with the same `imageUrl` would be treated as one row, so the catalogue should keep that unique.

Other pieces have to change with this. The fragment builds the adapter with `onClick`, `onShowDetailsClick` and `onEditClick` wired to the presenter, and submits lists through `requireAdapter()`. The presenter exposes the row flow and the three handlers. Tests should check three things. First, the diff callback keys rows on `imageUrl` and compares contents by equality. Second, `onBindViewHolder` hands over `indicator` and `params`. Third, each click goes to the listener for its own item.